Saving the image viewer's picture reports success even when writing the JPEG fails, for example when the encoder cannot write the bitmap to the file. Users are told the image was saved when it was not. A failed write should be reported as a failed save.

Right now SaveImageTask opens a FileOutputStream, calls compress on Image_Viewer.cachedBitmap with JPEG at quality 100, closes the stream, and then sets saveImageResult to 1 unless an exception was thrown. compress returns a boolean to say whether the bitmap was written, and that value is ignored. So a write that fails quietly, with no exception, still ends in a result of 1. I'll keep that boolean and set saveImageResult to 1 only if it is true. Otherwise I'll set it to 2, the same code the catch block already uses for failure. That way whatever reads the result needs no new case.

Close errors stay swallowed as before, and the comment should say a failed write now counts as a failed save. A file that was only partly written, or left empty, probably stays on disk. That still needs a look, but removing it is a separate matter. A test should make compress return false and check that the result is 2. It should also check that a normal save still gives 1.